Several tests open the near screen and choose a search range by repeating the same steps by hand: picking the menu entry, clicking an item in the range dialog and letting the main looper settle. The copies have already drifted, since one in the search tests skips the idle step. I want one shared way to do this, so every test reaches the near screen identically.

Right now `nearPoints` in `NearTest` opens the main screen, calls `AppLauncher.pick(activity, 2)`, clicks the given item on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `AppLauncher.idle()` before sending a fix. `leavingTheScreenBeforeAFixStopsTheUpdates` repeats those three lines inline because it needs the screen without a fix. `SearchTest` repeats pick and click but never idles before `NearTest.sendFix`. That gap probably makes its behaviour depend on whether the dialog's pending work has run when the fix arrives.

I'll pull the steps into a package-visible static helper on `NearTest` that takes an existing activity and a range. Making `nearPoints` take a "send fix" flag would be the other option, but the search test reuses an activity that is already showing a dialog, so the helper has to accept that activity rather than launch one. `nearPoints` then calls the helper, the leaving-the-screen test uses it directly, and `SearchTest` switches to `NearTest.chooseRange`, which means it now idles too. The tests should still pass their current assertions: one location listener registered after choosing the range, and a new "no points" dialog after the fix in the search test.